The ABC report chart fragment is out of step with the ABC item model. It still uses the old accessors for percentage, cumulative value, class and description, so it no longer matches the model or the list view. It should compute and label items with the model's current fields.

Right now ReporteABCGrafico walks the sorted list and adds each item's getPorcentaje() to a running total. It stores that total with setAcumulado and sets setClasificacion to "A" while the total is at most 60, "B" at most 80, and "C" above that. It then collects getDescripcion() as the marker label. The item model now uses getPorValor, setPorAcum, setClase and getNombre, and ReporteABC and AdapterListItemsABC are moving to those same names. This fragment has to follow, or it will drift from them.

I am keeping the logic exactly as it is and only renaming the calls. That keeps the thresholds and the 40/30/30 → A/B/C example in the comment true. Entries are still built as Entry(total, y), with the argument order this file already uses. The label is now the name, because the model probably has no separate description any more. ReporteABC now passes getNombre for its description as well. A test should check that the cumulative values and classes match those in ReporteABC, and that the boundary totals of exactly 60 and 80 fall into A and B.